The step counter's same-day check compares calendar fields by raw integers (1 and 6) and needs a comment to explain which fields they are. The code should say what it means through named Calendar fields, matching the cleanup happening in other calendar code, so readers and maintainers aren't misled.

In StepDetector, when a step arrives, the code builds a Calendar for now and one for dailySteps.timestamp. It increments stepCount only if the two share the same year and day of year. Otherwise it falls into the branch that reads the ActivityStore report from PedometerPrefs. The comparison passes the literals 1 and 6 to get(), and a comment explains that these are YEAR and DAY_OF_YEAR. I'll replace them with Calendar.YEAR and Calendar.DAY_OF_YEAR and drop the comment, since the names make it redundant.

Those constants have exactly those values, so behaviour is unchanged, including across years, where comparing YEAR as well as DAY_OF_YEAR keeps Jan 1 of one year and Jan 1 of the next apart. The same cleanup goes into CalendarNotificationHandler and CalendarService. Other magic Calendar field numbers in the project probably need a look too. A test should pin down that two timestamps on the same day increment the count, while the same day of year in different years takes the else branch.